BaseTile, and the demo and widget classes alongside it, are built on a home-grown set of types (Mob, Level, Placement, LaunchException) instead of the Slick library's GUI classes. That keeps them out of Slick's component and rendering pipeline. We want BaseTile to be a proper Slick GUI component, so tiles can be placed and drawn like any other Slick widget.

Right now BaseTile extends Mob. It overrides setPosition, getPosX and getPosY, and applyLayout(Level, Placement) delegates to the abstract layout method. It stores posX, posY, width and height as public fields. Walker, DemoGame and DemoApp3 are moving to Slick in the same sweep: Walker to AbstractComponent, and the demos to BasicGame with GameContainer, Graphics and SlickException. BaseTile has to follow, or the tile hierarchy stops lining up with the rest. Making BaseTile extend AbstractComponent means renaming the overrides to Slick's contract: setLocation, getX, getY, and render(GUIContext, Graphics) throwing SlickException. The constructor takes a GUIContext and passes it to super. The abstract layout changes to layout(GUIContext, Graphics).

The render-to-layout delegation and the field storage stay as they are, so subclass behaviour should not change. Every concrete subclass of BaseTile has to switch its layout signature to match, and I still need to find those subclasses and any callers of the old method names. A test should construct a subclass with a GUIContext. It should check that setLocation is reflected by getX and getY, and that render reaches layout with the same arguments.